The subway search screen still uses the old traffic service type and the old city-list call. The traffic and account layers have been reorganised, with a new repository type registered under a new key and the city list renamed around "metro". The screen must move to these so it compiles and still loads and shows metro cities.

Today SubwaySearchActivity keeps a TrafficService field. It fills that field by asking appContainer for TrafficService.class and casting the result. Its CityLoadTask calls accountService.getSubwayCities() in doInBackground. A null list counts as failure and posts message 2; otherwise the list is stored and message 1 is posted. The base activity now looks services up by interface keys. It gets a TrafficRepository through Plannable.class and an account object typed as CityVisibility, which exposes getMetroCities(). So the old imports and calls no longer resolve.

The smallest fix keeps the screen's logic and only re-types it. The field becomes TrafficRepository, the lookup uses Plannable.class with a cast to TrafficRepository, and the task calls getMetroCities(). The null check and the 1/2 message protocol stay the same. I could drop the local field and reuse the base class's trafficService, but the field name is probably referenced elsewhere in this screen, so I leave it. The handler for message 1 reads the metro list again and takes the first entry when the current city has no metro. That means an empty non-null list still needs a look. A test should check that a null result posts 2 and a list posts 1.